The product trace screen stores its "please wait" spinner as activity-wide state, although it only matters for the single lookup started when the screen opens. I want that spinner tied to that one request, so the screen carries no leftover dialog state. Behaviour must stay the same: the spinner shows while the trace loads and closes on success or failure, which the scan-to-trace screen tests rely on.

Right now TraceVerifiedActivity keeps an ACProgressFlower in the mACProgressFlower field. It builds it in onCreate with the translated "please_wait" text, shows it, and then dismisses it in both onResponse and onFailure of the getTraceVerified call. Nothing else in the class seems to use that field, so it is state that outlives its purpose and that any reader has to account for. The only public state worth exposing is mTraceVerified, which the fragments probably read. I'll make the spinner a final local in onCreate that the anonymous Callback captures. That keeps the create, show and dismiss steps together without keeping the dialog on the instance. I'm not going to add a null check or an onDestroy dismissal. That would change behaviour, and the scope here is to keep things the same.

The edge cases stay the same. Dismissal still happens first in onResponse, before the success check, so an unsuccessful body still clears the spinner before showError. onFailure still dismisses too. A test should open the trace screen from a scanned code, wait for the shops list to fill, and confirm that no progress dialog is still showing after the response, including on the failure path.